The rule-list screens, such as UnenglishExpressions, still use names that look copied from a sample app. The adapter is called MobileAdapter and the method that fills the list is called prepareAlbums, but these screens show grammar rules, not phones or albums. This misleads anyone reading or extending these screens. The names should describe what the screens actually display, and behaviour should stay exactly the same.

UnenglishExpressions keeps a List<Rules> called quotesList and hands it to a MobileAdapter before the list has any entries. After attaching the adapter to the RecyclerView, it calls prepareAlbums to append Rules entries built from Mistakesstringstwo. The code is fine; only the names are wrong. The same pattern is repeated in NounConfused, PrepConfused, OmissionsPreposition, WrongTense, UnnecessaryArticle, MiscellaneousUnnecessary and probably other screens, so renaming only one class would leave the codebase inconsistent.

My plan is to rename the adapter type to RulesAdapter and the method to prepareRules everywhere they are used, and to update the comments that mention prepareAlbums so they stay accurate. I'm leaving quotesList and the ad setup alone to keep the change a pure rename. Renaming the adapter class also means renaming its file, and its internals (probably the view holder and any fields named after mobiles) still need a look. Nothing changes at runtime. The adapter still shares the same list instance, and population still happens after setAdapter. A quick check that each screen builds and shows its rules in insertion order is enough to confirm it.